The menu scene no longer builds against the reworked menu widget and its helper classes. It still uses the old names for the per-page selection state, the page rows and their action codes, the "live" flag on the balloon tiles, the text layout call on the controls block, and the connecting-screen draw call. The balloon scene has already moved to the new names. The menu scene should work the same as before: page resets, level selection, page 1 and page 7 actions, the rising balloons and the connecting screen. It just needs to compile against the current API.

In GameScene, showMenu resets the selection of page `menu` when resetSelection is set, through `menuModel.pages[menu].reset()`. The level list stores GameGlobals.levelIndex into `pages[currentMenu].selection`. select() copies GameScreen2.selectedIndex into the same slot and then reads `menuModel.items[...].action` to dispatch on pages 1 and 7. The MenuModel class is now a fresh implementation. It keeps a `Cursor[] cursors` of 14 entries and a `MenuItem[] entries` holding the rows of the page last set up. There is no `pages` or `items` array, so every one of these accesses breaks.

Each access has a direct counterpart. `pages[i]` maps to `cursors[i]`. The selection field maps to the cursor's `value`, and the reset maps to `resetValue()`. `items[k].action` maps to `entries[k].id`, which is probably the field MenuItem now uses for the row's code. The comment in showMenu says the index must exist for every page from 0 to 13. That still holds, because the constructor allocates and fills cursors for n = 14. I'll update the comment to name cursors instead of pages. In select(), the lookup relies on `entries` being the rows of currentMenu. That was true of `items` before, and the new class documents `entries` as the rows of the page last set up or drawn, so the dispatch order does not change. The -1 and -2 checks on page 1 and the switch on page 7 only change which field they read.

The balloon pool reuses TileInfo fields, and its "alive" flag was `flipped`. TileInfo now calls that flag `active`, so the initialisation, drawBalloons, updateBalloons, the release of the next balloon and spawnBalloon all switch to it. The comment that explains the field reuse changes with them. The behaviour stays as it is. A balloon rises two pixels per update, draws a release threshold when it has none, releases the next slot once it has risen past that threshold, and goes inactive with its position and threshold zeroed once it leaves the top. I'm deliberately not restructuring any of this. A rename should not change how the pool behaves.

Two more calls move. The controls block on page 4 is laid out with `layoutText`, which BalloonGameScene already uses on GameScreen2.controls. The connecting screen on pages 5 and 6 is drawn with `drawConnecting` until its `done` flag is set. After that the frame image and the menu render draw as before. I could add old-name shims to MenuModel or the other classes instead, but that would leave two vocabularies in place. BalloonGameScene has already moved to the new names, so bringing GameScene in line is simpler.

Anything else in this file that touches the old MenuModel surface still needs a look. The new class exposes `textTop` rather than `textY`, and the balloon scene has already switched. Any use of `viewport` should probably become `area`. I'll go through the rest of the file for those before calling it done.

For testing, the first bar is that the file compiles against the new MenuModel, TileInfo and connect-screen types. Beyond that, several behaviours should be pinned down. showMenu with resetSelection must reset the cursor of the target page, and without it must leave the cursor alone. The level list must open with its cursor on GameGlobals.levelIndex. select() on page 1 must ignore rows whose id is -1 or -2 and act on id 10. Page 7 must act on id 94. Balloons must start active, rise, spawn the next slot, and go inactive after passing the top edge. The connecting text must show until the connect screen reports done.